Our HTTP callback subclasses override the result hooks under inconsistent names: onRequestSuccess/onRequestError, success/error, onResponse/onFailure, or the unclear b/c. The callback base classes should expose one consistent onSuccess/onError pair, and every subclass should override those names. That keeps overrides matching their parent and makes the callbacks readable.

In this activity, the submit request uses an anonymous callback that overrides onRequestError and onRequestSuccess. On error it calls handleSubmitResult. On success it parses a SacPracticeSubmitBean: paper mode returns to the paper detail, practice mode goes to the report page. Both hooks first check that the activity is neither finishing nor destroyed. I am renaming only the overrides, to onError and onSuccess, so that they match the unified names the base classes now declare. The bodies and the isFinishing/isDestroyed guards stay exactly as they are. Because both methods are annotated @Override, the compiler will catch any override whose name no longer exists in the parent.

The same rename touches many callbacks across the project, including DialogCallback subclasses that call super.onError. Some imports also move to callback.JsonCallback. I still need to check that this activity's callback extends a base class that declares the new names. A test should confirm that the submit success and failure paths still reach the parsing and handleSubmitResult branches.